Logging across the app goes through an opaque helper, `og.a_2`, with unclear methods such as `g(...).a(...)`, `d`, `e` and `h`. I want every call site to use Timber directly, starting with the "realm-appeal" debug line in ThemesFetcher. Log calls should read plainly, and each one should keep its tag, message and level.

Right now ThemesFetcher.call checks its repository field, then logs "getThemes" through `og.a_2.g("realm-appeal").a(...)`, then runs ThemesByMainPageQuery through RealmQueryExecutor. The helper's names are unclear, so the call site doesn't say what level it logs at. The sibling ServiceRepository.getService uses the same `g("realm-appeal").a(...)` form. I'm moving that one to `Timber.tag("realm-appeal").d(...)` as well, and I'm reading the `a` call as a debug log. I'll keep the tag string exactly the same so anyone filtering on "realm-appeal" still sees the output.

I'm calling Timber directly instead of wrapping it in a new helper, because a wrapper would just bring back the indirection I'm removing. The rest of the change is mechanical: the import, and the other call sites mapped to `Timber.e`, `Timber.w` and `tag().d`. The query logic doesn't change. I should still check that a Timber tree is planted somewhere, or these lines won't print. A test could swap in a recording Timber tree, call `call()`, and assert one debug entry tagged "realm-appeal" with the message "getThemes".